The character profile binding, like several other data binding classes, refers to its base class and to LiveData through short, unclear names (t_2, e(), k(), x(), F(), d(), L(), v()). It also depends on project-local wrappers for view ids and text setting, and on a ClickHandler whose package differs from file to file. These names do not match the data binding and lifecycle library API the class is built on, which makes the code hard to read and hard to check against the library. The bindings should use the standard library types and methods, the generated R and BR resources, and one shared click handler, while behaving exactly as they do now.

Today CharacterProfileBinding types every observed field as t_2 and reads values with e(). It overrides k() to run the bindings, x() to invalidate everything, and v() to report pending work. Inside, it calls F() to ask for a rebind, d() to notify a property change and L() to tag the root view. By their roles these match LiveData, getValue, executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and setRootTag on ViewDataBinding. The comments already describe the behaviour in those terms: "full invalidation from x()", "updateLiveDataRegistration in k()". Only the identifiers are opaque. Because the methods are marked @Override, they probably only hook into the real ViewDataBinding lifecycle once they carry the library names.

The same problem reaches beyond the method names. View ids in sViewsWithIds come from a ViewIds holder rather than R.id. Text is set through a local TextBindingAdapter rather than androidx's TextViewBindingAdapter. ClickHandler is imported from app.listener here and in ConstraintFormBinding, while the other bindings import it from app.click or click. I plan to point the id lookups at R.id, call TextViewBindingAdapter.setText directly, and import ClickHandler from one package, callback. BR stays app.resources.BR; only its import moves. StringIds and ViewBindingKt stay as they are, because they carry project-specific behaviour such as loadImageUri and setTextColorByColorType.

I could keep the local wrappers and have them delegate to the library, but that leaves two names for one thing. It also keeps the mismatch that made these classes hard to read in the first place. Using the library types directly is the smaller surface. The risk is that the ViewIds entries and the R.id entries must be the same ids. I still need to confirm that every id used here exists in the R class of com.pelnoza.getters. I also need to confirm that callback.ClickHandler exposes ClickCallback and a constructor taking (callback, int), as the code uses it.

The logic must not move. The dirty-bit scheme stays: bits 1 to 64 for the seven LiveData slots, 128 for a new view model, and 256 for full invalidation. The masks such as 385 and 448 in executeBindings remain untouched. The mapping of slots 0 to 6 in onFieldChange to their onChange handlers stays as it is. The LiveData stays a raw type with the same casts to User, String, Boolean and Integer. Null handling through safeUnbox also stays, so a missing Boolean still unboxes to false and a missing Integer to 0. invalidateAll still assigns 256 rather than OR-ing it in. The constructor still creates both click listeners before invalidateAll, because the 256 pass installs them. I will update the comments that mention x() and k() so they name the real methods.

The other binding classes need the same treatment. That includes ProfileSettingsBindingImpl, ConstraintFormBinding and FortuneDetailBinding2, where e_2, n_2, n_2.i_2 and n_2.A map to DataBindingComponent, ViewDataBinding, IncludedLayouts and mapBindings. Their ViewIds, AttrIds and TextBindingAdapter imports go away in the same way. Any remaining callers of the old wrapper classes probably need a look before those wrappers can be dropped.

A test should pin down the behaviour that must survive. After construction, hasPendingBindings is true. setViewModel sets bit 128 and notifies BR.partnerViewModel. A change on slot n marks only its own bit for BR._all and returns false for other field ids. After executeBindings, the flags are clear, goseiNameText, nicknameText and bioText carry the LiveData values, and null LiveData values produce the defaults described above.